The display-orientation test that uses one established call and one ringing call does not reliably have both calls listed before the device turns face down. The two calls are tracked from separately launched coroutines, so their order and timing are left to the scope. The test should put both calls in place, in order, before the face-down reading, so that it checks the intended situation every run.

Today the test calls scope.launch twice, once to track an Established call and once to track the IncomingRinging call. It then waits only until proximityOrientationSensor.accelerometerRegistered is true before feeding readings. Neither launch has to run before that wait ends. The ringing call alone may be enough to register the accelerometer, so the baseline and face-down readings can arrive while the established call is still missing, or the two calls can land in the other order. The handler would then judge a different set of calls than the test means.

I'll start both coroutines with CoroutineStart.UNDISPATCHED. Each then runs on the test thread right away, up to its first suspension, so the calls are tracked one after the other before the wait begins. This is a smaller fix than adding another polling loop on the call list. It still needs a look whether trackCall can suspend before the call is actually listed, because UNDISPATCHED only covers the part before the first suspension. I'll add a short comment saying why the start mode matters. The test should pin down that both calls are present before the display turns.